The air-conditioning schedule object still uses the old framework names: the string property class, the signature call that creates the device, and the bounded integer parser on the address resolver. The framework has renamed these, and related application classes are moving over too. The schedule class needs to follow so it compiles and behaves exactly as before.

AirconSchedule registers its Periods list as a StringProperty with two sizing arguments, 2 and 8, and an IPropertyHandler. It creates itself through signature.create(scheduleName, parent, false). When resolving a period address, it bounds the index to 0 through periodCount-1 using AddressResolver.parseInteger and reports a NumberFormatException as an AddressSyntaxException. The framework API has been renamed: the property type is now ConfigProperty, the signature method is setName, and the bounded parse is parseInRange. AirconWard and the trigger and temperature applications are being moved to the same names, so this class has to follow. A compatibility shim would only postpone the work, so I'll rename in place.

The arguments stay identical: the same name, description, 2 and 8, the same handler and the same bounds. Only the names change, not the behaviour. I should check that parseInRange has the same inclusive bounds and still throws NumberFormatException, or the catch that maps it to an AddressSyntaxException would be skipped. A test should resolve index 0 and index periodCount-1, and check that periodCount and a non-numeric string both give an AddressSyntaxException.